When two push notifications arrive within the same second, tapping them can open the wrong content or do nothing. Their PendingIntents are built with a request code derived from the time in seconds, so they collide, and Android can hand back the earlier one with stale extras. Each notification should open exactly what it was sent with. Separately, the code that downloads a notification's image leaves the input stream and HTTP connection open after use. These resources should be released every time, including when an error occurs.

Right now the request code `m` is the current time divided down to seconds and reduced modulo Integer.MAX_VALUE. Two messages handled in the same second get the same code. With FLAG_ONE_SHOT alone, and no FLAG_UPDATE_CURRENT, getActivity can return the existing PendingIntent without the new intent's extras. The second notification then ends up pointing at the first payload. I'll keep the millisecond value instead, still reduced modulo Integer.MAX_VALUE so the int stays non-negative. Collisions then need two pushes in the same millisecond, or times that differ by an exact multiple of the modulus.

As a second guard I'm adding FLAG_UPDATE_CURRENT on both branches, the Android 12 path that needs FLAG_IMMUTABLE and the older path. Even if a code does repeat, the extras are replaced rather than kept stale. I'd rather do this than build a per-notification counter, because a counter would need persisted state and the timestamp approach is already in place. The cost of an update is that the older notification with a clashing code would also open the newer payload, which is acceptable at millisecond granularity. The comment above `m` has to change, since the seconds example no longer fits.

In the image download, the stream from connection.getInputStream() is never closed, and the connection is never disconnected. I'll wrap the stream in try-with-resources and add a finally block that calls disconnect when `connection` is non-null. That covers the IOException path too, for example getInputStream throwing on an error status. `connection` probably needs to be declared outside the try for this, which I need to check. A test should post two notifications within a second and confirm each tap delivers its own extras. It should also confirm a failed image fetch still returns null without leaking the connection.